The schedule mapper that turns stored rows into Schedule objects declares its date, start and end values with the unclear type name l.b.a.e_2. Schedule now declares these fields as org.threeten.bp.Instant, so the mapper should produce that type. This keeps the code building and makes the time handling readable, without changing any mapped values.

Today the mapper builds three l.b.a.e_2 values through the static e() call. A null date, end time or start time falls back to 0. It then constructs a Schedule with isDeleted set to false. The Schedule data class now takes Instant for startTime, endTime and date. The mapper has to hand over that type, or the constructor call no longer fits. I use the fully qualified org.threeten.bp.Instant inline rather than adding an import. That matches how ScheduleListMapper and SharedPrefsStore spell it, and it keeps the edit local. I keep the e() calls exactly as they are. The comment pairs reading with e() against writing with c() in ScheduleToDataMapper. Switching to f(), which ScheduleListMapper uses for synced attendances, would risk changing what stored numbers mean.

The null-to-0 fallback and the false deleted flag stay as they are. ScheduleToDataMapper probably needs the same type change, and that still needs a look. A test should map a row with null date, start and end and check that each comes back as the instant built from 0. It should also round-trip real values through ScheduleToDataMapper and back unchanged, and assert isDeleted is false.